When a card-password order is viewed, its logistics track stops at "卡密已发放", the card password being issued. A shipped order should show "已发货" as its newest entry in the header and at the top of the track dialog, above the earlier events.

The order detail screen takes its latest logistics line from the order's track. Today the newest event for this order is "卡密已发放", so that is what tvLogisticsInfo shows. Opening the track dialog from llLogistics lists only "卡密已发放" and "订单已支付". The delivery step is never recorded, so the user cannot see that the order has shipped. I need to add a "已发货" event as the newest entry. The existing ordering, newest first, should put it at the top of the list and in the header. I will not special-case the header text, because that would make it disagree with the dialog.

The change belongs wherever the track for a card-password order is built, probably the fake backend or fixture the tests use. It may also be the mapping that turns order state into track events, and that still needs a look. In MeScreensTest, the test should wait until tvLogisticsInfo reads "已发货". It should then check that the dialog lists "[已发货, 卡密已发放, 订单已支付]" in that order. The existing loop opens the dialog twice, so it also checks that reopening the dialog does not add duplicate entries.